The file tests never check that an XML file written to disk can be read back through FileReader.loadXmlFile as an XmlBeans object. Loading XML from disk is part of the supported file API, so a regression there would go unnoticed. Add coverage that confirms the loaded document keeps its content.

FilesTest already writes a CSV file and reads it back with FileReader.readCVSFile, then moves on to temp files and extension helpers. FileReader.loadXmlFile, which takes a path, a class and an XmlBeans SchemaType, has no test. I'll slot a small round trip into the same sequence, just after the CSV assertions. I write a tiny hotel document with FileWriter.writeInFile, using the existing path helper so it lands in the same scratch area as the other files. Then I load it as a plain XmlObject with XmlObject.type. Using the generic XmlObject keeps the test free of generated schema classes, which the test probably doesn't have.

For the check, comparing the whole xmlText() exactly would be brittle, because XmlBeans may wrap the root or reformat it. So I assert only that the text contains the name element with "Ritz" and pass the full xmlText as the failure message. This test needs no other code changes.